In the favorites screen, two public methods have misleading names. The one that shows a loading dialog and loads the user's favorites is called cancelGiftTask. The one that shows the blue-bean panel is called cancelBeanPackTask. Neither cancels anything, so callers, including the adapter, read as if they abort work. The names should say what the methods do, with no change in behavior.

Right now UserFavorActivity calls cancelGiftTask from onCreate and from the footer click on member_detail_footer_tv. That method shows the loading dialog and runs a FavorLoadTask. cancelBeanPackTask, whose Chinese comment says it shows the blue-bean popup, inflates add_not_bule_bean_layout into rootLayout if blueBeanPanel is null. I'm renaming them to loadFavors and showBlueBeanPanel. The bodies stay exactly as they are, so this is a rename only.

Both methods are public, and UserFavorAdapter calls them. Its load-more click calls the loading method. When the user's amount is below tag.refBeanCount, it calls the bean-panel method. The adapter's call sites and its comment both need updating.

The same two placeholder names show up in several other activities: RegisterActivity, ResourceSortActivity, QuizBeginActivity, WebGuidePageActivity and others. In each of those they mean something different, so each gets its own descriptive name rather than a shared one. I should grep the project for any remaining callers, since a missed one won't compile.

No test can observe a rename. The main check is that the project builds, and that the footer and load-more clicks still trigger a favorites reload.